The pop-text state holder names its settings after things they have nothing to do with. The maximum character count is called displayCount, the width percentage dismissCount, the font size shareCount, the watermark flag popTextEnabled and the watermark URL lastText. The language filter is called filterByWord. Anyone reading the rendering, strip-width or remote-config code gets the wrong idea of what each value controls, and that invites bugs. The names should match what each value means. Behaviour must not change at all.

Today renderPopText drops input whose font-applied character count is below minTextLength or above PopTextState.INSTANCE.displayCount. That value is loaded from getPopMaxChar, so it is really the maximum character count. The watermark code checks lastText for emptiness, looks it up with StickerRepo.getWatermark and, if nothing is stored, starts downloadWatermark with it. It is filled from getWatermarkUrl, so it is the watermark URL. The secondary-template fallback calls filterByWord(language), but that list is built from items that have language codes, not keywords. None of these names describe what the values do.

I'll rename the values by meaning: maxCharCount, maxWidthPercent, fontTextSize, watermarkEnabled and watermarkUrl. The model list becomes languageModels, the filter becomes filterByLanguage, and the reload methods follow the same names. I could have just added clarifying comments next to the old names, but every call site would still read wrongly. So I'll rename across PopTextState and its callers. In this file that means the bounds check, the KDoc, the template fallback and the three watermark uses. The bounds stay exactly as they are, strict less-than and greater-than, and the watermark guard stays isNotEmpty. The state holder still turns a null URL into an empty string, so the emptiness check keeps working.

Other callers need the same update. BobbleKeyboard calls the language filter, SuggestionStripView reads the width percentage, and RemoteConfigApplier calls the reload methods. I still need to check the files I haven't opened for any remaining use of the old getters. The SuggestionStripView comment still says "dismiss count" and should probably be reworded too. A test should pin the behaviour. Text at exactly maxCharCount should render, and one character more should return None. A blank watermark URL should skip the lookup, and an unknown URL should trigger a download.